Tapping OK in the finish popup of a conversation sends a chat record that grows with each tap. Pages fetched on earlier attempts, including ones that ended in an error, stay in the collection and are sent again. Every tap should send only that tap's history, so a repeated tap sends the same record, not duplicates.

The finish flow starts with ClickFinishEvent(-1) from the OK button's click handler. It pages through the history, and in onSuccess both branches convert each page with SendAndReceiveMsg.handlerDoctorGroupMsg and append it to the field listdata. Nothing ever clears that field. If the user taps OK twice, the second run appends onto the first run's pages and submits a record with every message doubled. An onError part-way through also leaves a partial collection behind, and the next attempt then builds on it.

The fix I want is to give listdata a fresh empty JSONArray in the click handler, just before ClickFinishEvent(-1). I put the reset there, not inside ClickFinishEvent, because that method probably runs again with real message ids for later pages. Resetting on every call would drop the earlier pages. I'll update the comments in onSuccess and onError to match.

A test should tap OK twice and check that both submitted chat_record arrays hold exactly the three messages.